The TPF file memory compare dialog has three problems. When loading the memory to compare fails, it only prints a stack trace and then carries on as if loading had worked. It leaves two memory renderings undisposed when it closes. Stepping forward to the next difference can crash with a class cast error. The dialog should show the load failure to the user, clean up fully on close, and navigate without errors.

At present the DebugException catch block prints the stack trace and falls through to the `_addressList.isEmpty()` check and the rest of setup, so the user never sees why loading failed. I want to set the dialog's error message from the exception text and return right away. That way nothing further runs on data that may be half-loaded. `close()` disposes the view-pane renderings and memory blocks through `cleanup`, but `_renderingShadowSystem` and `_renderingShadowECB` are never disposed. I'll dispose them too, with null guards, because they may never be created if setup bails out early. Both go before `super.close()`.

In the forward-navigation helper the selected element is cast to `MemoryMap` to get its length. The objects there are probably `MapElement`s, so the cast throws. Casting to `MapElement` fixes it, and the last-byte adjustment stays as it is. Tests should check that a failed load shows the error message, that closing with or without shadow renderings does not throw, and that moving forward past a selected element finds the next difference.